The file chooser can crash when the user opens a folder that exists but cannot be listed, for example because of missing permissions. Instead, the chooser should ignore that folder and stay on the directory it was already showing, so browsing keeps working.

Right now `refresh(File path)` sets `currentPath` to the new path before doing anything else. It then checks `path.exists()` and calls `listFiles` twice with `FileFilter`s, once to get `dirs` and once to get `files`. `listFiles` returns null when a directory cannot be read, for example for permission reasons or an I/O error, and `exists()` does not catch that case. The code after the listing walks those arrays to build strings for the adapter, so it probably throws a NullPointerException. Even if it didn't, `currentPath` would already point at a folder the chooser cannot show.

My fix is to return early when either array is null, and to assign `currentPath` only after both listings succeed. That leaves the view and `currentPath` on the last good directory. Because of that, the log line has to print `path` instead of `currentPath`. I'm choosing not to swap in empty arrays, since that would show a misleading empty folder the user can't really browse. A test should refresh into a directory that can't be read and check that `currentPath` and the list contents stay the same.